In FightingGame, two private effect helpers, initEffect and initFantanEffect, take a boolean parameter named EnemyHert. The name is misspelled, and its capitalised form makes it read like a type or a constant instead of a Java parameter. Anyone reading the hit and rebound effect code has to work out that it means "the enemy side is the one being hit." Please give this parameter a correctly spelled, conventionally cased name in both methods. Behaviour, rendering and damage numbers must stay exactly the same. The point is readability and consistency with normal Java naming.

Both initEffect and initFantanEffect branch on a boolean that says which side takes the hit. When it is true, the code puts enemy sprites into the hurt pose. In initFantanEffect that means setAction with 2 and setFrame with 1 on f_Object[f_M_Max + EID], and it takes the display position from the enemy object. When it is false, the player side is hit. The flag then decides where the damage numbers in f_Damage go (relative to MapCam, or from f_E_DxDy and f_E_H) and how f_Effect gets positioned. The flag is called EnemyHert. It is misspelled, and it is capitalised like a class name, which is confusing next to fields such as f_Object and constants such as H_ATK_M_ALL.

The fix is a plain rename to enemyHurt. It goes in both parameter lists and in every place each method body reads the flag. In initEffect those reads are the top-level enemy branch, the "our side attacked" check before the medproIndex handling, and the showEffect branch. In initFantanEffect they are the sprite setup, the damage placement and the showEffect branch. The parameter keeps its position and type, so existing callers stay valid unchanged. The Chinese comments beside the checks (敌方被攻击, 我方被攻击) already give the meaning, and the new name matches them. I considered turning the boolean into an enum or splitting each method by side. That would change every call site and the branching structure for no behavioural gain, so a rename is the right scope here.

The main risk is missing one read. The old name would then be an undefined symbol and compilation would fail. That is loud, not silent, but I still need to catch every use in both bodies. Neither method has a local or field with the new name that could be shadowed, though I should check that no field called enemyHurt exists in the class. Both methods are private, and the parameter name is not part of any interface. Nothing else in the project should need touching. I'll search for EnemyHert once more to confirm no other method uses the same misspelling.

No behaviour changes, so a compile plus a smoke check is enough. In one fight, trigger an attack on enemies, including the all-enemies case where nEnemyId is 100. Then trigger an attack on the player side and a rebound. Check that the hurt poses, damage number positions and effect sprites look the same as before.